The bookmark action in MarketTrackingAction reads public fields directly on ElementView and StockView. It also keeps a leftover local copy of StockListFragment's delegated-property array that nothing uses. It should go through the views' accessors like the related tracking classes do, so it stays consistent and keeps building as those view models change.

Right now the element branch reads elementView.englishName as a field. It logs a "Global Market MetalAndMineral" bookmark only when that name is non-null. The stock branch first copies StockListFragment.$$delegatedProperties into an unused local, then reads stockView.symbolName and passes it to onBookmarkAdded. The sibling classes, MarketTrackingCallback, OilTrackingAction, MetalAnalyticsAction and ElementDetailsAction, are moving to getEnglishName(), getSymbolName() and similar getters and dropping the same dead KProperty locals. Here I make the matching two changes rather than keep the field reads. Those reads probably break as soon as the fields stop being public.

Behaviour should not change. A null English name still skips logging while the action succeeds. The symbol still goes to the view model unchanged, and reading the delegated array had no side effect worth keeping. I should check that ElementView and StockView really expose these getters. A test should pin down two things: a bookmark on an element without an English name triggers no tracking, and a stock bookmark forwards the exact symbol to onBookmarkAdded.